The shared state in AppConstant is stored under misleading names. The TV remote token is held in a field named after a channel name. Media file paths sit in device-token, device-id and device-name fields. The cast lists and start indexes are named as if they held favourites, channels, remote keys and tab or page selections. Anyone reading the casting or playback code is misled about what each value holds. The fields should be renamed to say what they actually carry, with no change in behaviour.

Each of these @JvmField statics is already covered by a doc comment saying what it really holds. currentChannelName is the token that TvSocketListener gets and that later sockets send as ?token=. deviceToken, deviceId and deviceName carry the audio, video and photo paths. favoriteList, channelList and remoteKeyList are the audio, photo and video lists that the cast activities read, and selectedPageIndex, selectedChannelNumber and selectedTabIndex are their start indexes. The names don't match the comments, which is how a reader ends up building a wss URL from a "channel name". One option is to leave the names alone and add more comments, but the comments already exist and haven't helped. So I'll rename each field to match its comment: remoteToken, audioPath/videoPath/photoPath, castAudios/castPhotos/castVideos and the three start indexes. Types and default values stay exactly as they are.

Because these are @JvmField, Java and Kotlin callers reference them directly. Every use has to move together: PhotoTvCastActivity, VideoTvCastActivity, AudiosTvCastActivity, VideosActionClickListener (including its comments) and the Java tests that set or clear them. Other callers probably exist too, such as the audio and photo pickers, and they still need a search. Missing a field in Kotlin or Java fails the build, but one referenced through reflection or by string would not. The existing CastToTvTest and MediaBrowseTest should keep passing unchanged apart from the names. They cover the photo steps and slideshow, the token reaching the socket, and the path fields being reset between tests.